The USB device recognition in UsbCom has the vendor and product IDs for both VCI adapters written directly into the code, as 0x0403/0x6001 for VCI 2.0 and 0x0483/0x5710 for VCI 3.0. The same pairs appear in both insertion detection and port selection. Supporting a hardware revision or a rebranded adapter therefore means hunting down and editing literals in several places, and the two checks can drift apart. The IDs should instead come from the app's central configuration, so both checks always agree and the adapters can be changed in one spot.

Right now usbInsert walks mUsbManager's device list and sets vciVersion to VCI_2 when a device matches 0x0403/0x6001, or to VCI_3 when it matches 0x0483/0x5710. In both cases it also sets res to true. Further down, the code loops over the serial drivers, looks only at ports.get(0) of each one, and picks _sPort when the parent device matches one of those same two literal pairs. A comment even points out that these pairs must match what usbInsert checks. That is the maintenance hazard: four hardcoded pairs that are supposed to stay in sync by hand.

The app already has a config class, LinyingConfig, in the same package as LinyingApplication. I'll read vid/pid for the VCI 2.0 adapter and vid3/pid3 for VCI 3.0 from it. I'm choosing that over private constants inside UsbCom because other parts of the app, such as a USB device filter or the permission request, probably need the same IDs too. I still need to check that LinyingConfig defines these four fields as ints with the current values. If it doesn't, I'll add them there, so that behaviour is unchanged. The stale comment naming the literal pairs should also be reworded, or it will mislead once the values live elsewhere.

Nothing about matching logic changes. The later device in the map still decides vciVersion when both adapters are attached, and only the first port per driver is examined. If vid/pid and vid3/pid3 were ever configured to the same pair, the VCI_3 check would win in usbInsert, since it runs second. A test should confirm that devices with the configured IDs are detected with the right vciVersion, that the matching port is selected, and that a device with other IDs yields res false and no port.